The particle system's vertex buffer upload still goes through the old instance-based native bridge with an Int byte size. The native binding now takes a 64-bit size and is reached without an instance. This call site needs updating so the code builds and uploads correctly.

In ParticleSystem, after generating and binding the vertex buffer, the code uploads the float array through RsAndroidNative.instance.glBufferDataF and passes data.size * 4 as an Int byte count. The native binding is changing elsewhere. It is now reached directly on RsAndroidNative rather than through a singleton instance, and it probably takes the size as a Long, matching a native size type. As a result, this call no longer compiles.

I'm dropping the .instance access and converting the product with (data.size * 4).toLong(). The multiplication still happens in Int before the conversion, so a truly huge array could still overflow. Particle vertex data is small, so converting afterwards is fine. Widening data.size first would also work, but it adds noise for no benefit here. Other callers of glBufferDataF elsewhere probably need the same update, and I still need to check them. A quick check is that the particle VBO still renders with the same byte size.